Several fragments and the ad helper assign their static toolbar, title, drawer-toggle and config fields through `this`. That looks like per-instance state and draws static-access warnings, even though the values are shared class-wide. The code should make it plain that these are static, with behaviour unchanged.

In GroupFragment, newInstance stores the toolbar, title view and drawer toggle through `this.`, and onCreateView reads them back through `this.` to hand them to BackButton.backButtonOnFragment. The comment already says these fields are static, so every instance shares the values from the latest call. The `this.` form hides that and invites the wrong idea that each fragment keeps its own copy. Assigning through the class name and reading them without `this` makes the shared state visible at each use. It also clears the static-through-instance warning. Runtime behaviour does not change, and the ordering rule still holds: newInstance must run before onCreateView.

The same pattern exists in NewGroupFragment, NewCategoryFragment, InfoFragment, MainFragment and the static fields of InterstitialBannerAd, so I fix them together and reword the InterstitialBannerAd comment to match. In CategoryFragment a local variable is named NewCategoryFragment, which shadows the class name. Once assignments go through `NewCategoryFragment.` that would be confusing, so I rename the local to camelCase. There is no behaviour to test beyond compiling. A quick check that the back button still shows the right title is enough.